The action names that LittleHelperActivity exposes for editing a date or a reminder are changing. The notification dialog's "go to date settings" and "go to reminder settings" buttons must keep opening the right editor for the right record. Otherwise the build breaks, or the buttons lead nowhere.

In onClick, NotificationDialog finishes itself and builds an explicit Intent to LittleHelperActivity. It sets the action from one of that activity's static action names, one for the date and one for the reminder, and puts the record's id under "_id". Those names on LittleHelperActivity are being renamed, so this file has to follow. The explicit component already picks the target class. The action string is what probably tells LittleHelperActivity which editor to open, so I use the new fields and don't hardcode strings here.

Nothing else in onClick changes. The "_id" extra, the dateId and reminderId values and the finish-then-start order stay as they are, and closeButton is left alone. Any other callers of the old names still need a look, and so does the code in LittleHelperActivity that matches incoming actions. A test should tap each button and check that the started intent has the renamed action and the expected "_id".